VoiceChatManager posts three pieces of work to the main thread as inline lambdas: the participant-count notification, pausing background music, and resuming it. Java helper classes elsewhere in the app need to trigger the same actions, but they cannot reach inline Kotlin lambdas. Each action should be callable by name, both from Kotlin and from Java. Behaviour must not change: delivery stays on the main thread, and music pauses and resumes at most once each per voice session.

Right now notifyCount posts a lambda that calls listener?.onParticipantCount(participants). pauseBackgroundMusicForVoice and resumeBackgroundMusicAfterVoice post lambdas that call SoundManager.get(appContext).pauseMusic() and refreshMusic(). Java helper classes cannot name these bodies, so I'm moving each body into a @JvmStatic function on a companion object that takes the manager explicitly: runNotifyCount, runPauseMusic and runResumeMusic. I'm also adding runAction, which invokes a voicechat.ValueSupplier. This fits the direction the screens are taking, where lambdas become named routers that forward to static methods. The functions return Any (Unit) so Java supplier-style callers get a value back. The post sites still wrap a tiny lambda, and `this` there is the manager, so main-thread delivery through post is unchanged.

The timing semantics need to hold. listener and participants are still read when the posted work runs, not when it is queued, exactly as before, and a null listener is still a no-op. The musicPausedForVoice flag is still flipped synchronously before posting, so the once-per-session guard is unaffected. A test should check three things: the count callback fires on the main looper with the value current at run time; repeated pause calls post only one pauseMusic; and resume after pause triggers exactly one refreshMusic. The Java callers of runAction and the ValueSupplier type still need a look to confirm they match.